On the stores map, one store with a latitude or longitude of -1 stops the whole load. The stores after it get no pins, and the camera never moves. A store with missing coordinates should be skipped on its own, and every other store should still be pinned.

In StoreLoadHandler, the response list is mapped to entities, and forEach runs over them to place markers. Inside that lambda, the checks for a latitude of -1.0 and a longitude of -1.0 use a bare return. Because forEach is inline, that bare return is a non-local return from invoke itself. So the first store without coordinates ends the whole load, and any later code in invoke never runs. The existing comments say as much, which probably means the camera move comes after the loop.

The fix is a labeled return@forEach in both checks. That skips only the bad store and keeps the loop and the rest of invoke running. I could also filter the list before iterating, but the labeled return is the smallest change. I'll update both comments to match. A test should feed a list where a middle store has -1 latitude and another has -1 longitude, then check that markers appear for the others and that the camera update still happens. A null latitude gives a null comparison, which is false, so that store is not skipped by this check.